Deleting an app's leftover APK files is written out as the same loop in several places: the push-download check, DownloadAppTask when it restarts from zero, and DownloadManager when a task's URL changes. These copies can drift apart and match the wrong files. The cleanup should live in one place and behave the same everywhere.

In provessWHAT_CHECK_DB_UPDATE, when the pushed app id no longer maps to an app, the code lists getApkDir() with FileHelper.getFiles. It deletes every name that starts with the id followed by "_", or with the id followed by ".apk". Those prefixes cover "<id>_<version>.apk", its ".tmp", and the preset "<id>.apk". Because the prefix includes the separator, an app whose id merely begins with this one keeps its files. DownloadAppTask and DownloadManager carry the same loop. I'm moving it onto ClientManager as deleteApkFiles(id), next to getApkDir, and having all three callers use it. DownloadManager then no longer needs its FileHelper import. I'm keeping the exact matching rule rather than a looser startsWith(id), so the cleanup behaves the same as today.

Edge cases: getFiles can return null when the directory is missing, and that case must be handled once, inside the helper. A test should create files such as "12_3.apk", "12_3.apk.tmp", "12.apk", "123_1.apk" and "123.apk", call the helper for id "12", and check that only the first three are removed. Calling it on a missing directory should do nothing and not throw.